MainScreenBinding types its adView field, and the matching constructor parameter, as s8_2, an unclear type from the internal ads package. That field holds the Aztec input row, not an ad. Callers have to cast its opaque fields to reach the text field and the row layout. The field should be properly typed so callers can use it directly and clearly.

Right now MainScreenBinding declares adView as s8_2, which it imports from com.google.android.gms.internal.ads. The constructor takes it under the same type. Callers use it as the Aztec input row. In BarContentSettingActivity, the binding is built from the row's LinearLayout, the etText EditText and the same LinearLayout again. Code then casts fields x and y to EditText and LinearLayout. Those casts are fragile and tell the reader nothing. I'm adding a small typed binding class in app.binding with root, inputField and inputRow. I'm retyping the field and the constructor parameter to use it, and I'm dropping the internal-ads import from this file.

Renaming adView itself would be cleaner. I'm keeping the name for now so that every construction site and getter user stays stable, and I'm changing only the type. The inflater in BarContentSettingActivity and ActivityClickListener must switch to the new fields. Any other users of s8_2 probably still need a look. A test should check that contentType 2 reads the Aztec text from inputField and makes inputRow visible.